The route-supervision fragment keeps the layout's generic names for its dragger views, imageView1 and textView1. Nobody reading the fragment can tell that these are the up-arrow icon and the label on the draggable handle. I want the fragment fields renamed to say what the views are. The layout ids and the binding behaviour should stay exactly as they are, so the screen still inflates and binds the same way.

In GsnppRouteSupervisionView, the fields bound to R.id.imageView1 and R.id.textView1 are named after the ids. The ImageView is the up arrow and the TextView is the label beside the imgDragger handle, so I am renaming them upArrowImage and draggerLabel. I am leaving the layout ids alone. Renaming those would touch the XML, and PromotionProgramView probably shares these id names, because it binds the same ids. The @BindView annotations keep pointing at R.id.imageView1 and R.id.textView1. Only the Java field names change. PromotionProgramView gets the same upArrowImage rename, and its textView1 field stays as it is.

The hand-maintained GsnppRouteSupervisionView_ViewBinding has to follow the new names. The bind method assigns target.upArrowImage and target.draggerLabel from the same ids and types as before, and the "field '...'" description strings now use the new names, so a missing-view error names the real field. Unbind must null the renamed fields, or it won't compile. Any other code in the fragment that still uses imageView1 or textView1 needs updating, and I still need to search for it. A test only needs to confirm that the fragment inflates, that both fields are non-null after binding, and that both are null after unbind.